The injector classes call a per-character codec helper under several inconsistent names for the same lookup and conversions. The call sites should all use one agreed naming so the helper's API is uniform and easier to read and maintain.

In this injector, two loops rebuild strings character by character: one for the extra key passed to finder.getExtra, the other for the message text built from the resulting String. Each loop asks BitOperation for an instance per character via forCode, then converts with toValue and fromValue around an arithmetic shift. Other injectors and view bindings do the same thing, looking the instance up through forCode, forChar, forCodePoint or of. The inconsistency is in naming only, not in behavior. I'm settling every call site on a single set of names: select, measure and decode.

The arithmetic stays the same: the base plus index shift for the key, and the subtract-then-offset form for the message. Only the method names change. The BitOperation class itself has to offer the new names, and any remaining callers of the old ones probably need updating too. A test should confirm that the key and message strings come out the same as before the rename.